The device plug-in that web pages call from the app's web container gets its device id from an IMEI-based image helper. Pages should get the app's common device id instead, so that one shared, consistent identifier reaches the web pages.

Today DevicePlugin checks that the hosting activity is a BaseActivity. It then calls DeviceUtil.getImei(activity) from the image package and puts the result under the "imei" key of a JSON object, next to the channel code. Reading the IMEI from an image helper is an odd place for device identity. The rest of the app probably identifies the device through the common DeviceIdUtil, so the web pages may be getting a different value than native code uses. I switch the call to DeviceIdUtil.getDeviceId(activity) and update the import.

I keep the "imei" key and the channel field as they are, because the pages already read that key and renaming it would break them. Whatever DeviceIdUtil returns when no id is available still needs a look, since the value goes straight into the JSON. The new container tests drive plug-ins through the JavaScript bridge. A test should check that the device action's success message carries the id from DeviceIdUtil under "imei" together with the activity's channel code.